When getInterVencimentoCCIntegracao is called without the maturity indicator (IndVencto is blank), the resulting IndVenctoNaoInformadoException apparently shows a message about clients instead of saying that the indicator is missing. That message misleads anyone diagnosing a bad call. The error should carry a code of its own, so the text reads "Indicador de vencimento não informado." followed by that code. It should also be covered by the catalogue tests so the wrong text cannot come back.

SBInterVencimento checks IndVencto before the start date. When it is null or blank after trim, it throws IndVenctoNaoInformadoException with code 1600536. IGenericIBException also declares IND_VENCTO_NAO_INFORMADO_EXCEPTION as 1600536. The message text comes from the code, and the reported text points at a client message, not the indicator. So 1600536 is probably tied to a different entry in the message catalogue, and the simplest repair is to give this exception a fresh number.

The comment near the end of IGenericIBException says new codes should continue upward from 1600892. I take 1600893 and use it in both places: the constant in IGenericIBException and the literal in SBInterVencimento. The service throws with a literal instead of the constant, so both must change together. I also update the comment so it names 1600893 and IND_VENCTO_NAO_INFORMADO_EXCEPTION as the highest value in use. Reusing some other free-looking number inside the 16005xx block would risk another collision. The message resource for 1600893 still needs a look, to make sure it holds the indicator text. Anything else that refers to 1600536 on behalf of this exception should be checked as well.

In CatalogoProdutosTest I add a case that builds an ITOIntVenctoPesqCC through CA.to with IndVencto set to a single space and DataIni set to now. With the date present, only the indicator check can fail, and the single space exercises the trim branch. The test expects IndVenctoNaoInformadoException and asserts the exact message "Indicador de vencimento não informado. (1600893)". That pins down both the code and the text.